When a page load in a paged list fails, the page counter still changes as if it had succeeded, so the next request skips content or asks for the wrong page. A failed page should be requested again, so users retrying after a network error see the missing items.

Paging state lives in PageLoadUtil. Callers tell it how each load went through updataPage with a success flag, and they read the page to request from getCurrentPage. As I read it, a false result probably still moves the counter, or leaves it inconsistent. Repeated failures then drift it away from the page that never arrived. I want the fix inside PageLoadUtil rather than making every list screen skip the call on failure. Callers already report failures through that flag, and fixing it in one place covers every screen at once.

The edge cases that matter are a failure on the very first page and several failures in a row. Neither should move the page the user is waiting for. The test builds a fresh PageLoadUtil with 10, reports two failures, and expects getCurrentPage to still be 1. That pins both cases. I am also dropping the stale comment above the server setup in the screens test, since it no longer adds anything.